The matrix drawing has to reach the device as a compact byte frame: each row of sixteen cells packed into two bytes, wrapped in the header and trailer the caller passes in. Today this packing is not pinned down, so a wrong bit order or frame length can go unnoticed and send garbled images.

MatrixView's getPointsHex takes a header and a trailer and should return the header, then the packed cells, then the trailer. With sixteen cells per row packed into two bytes, sixteen rows give 32 data bytes. I need to check that the current code really packs the cells this way and not one byte per cell. I also need to check which bit each cell lands in. If the bit order is reversed, the firmware would draw a mirrored image. I'll fix the packing so that cell (0,0) maps to the lowest bit of the first data byte.

The test pins this down with a frame that can only come out one way. It lights every cell with LIGHT_ALL and clears (0,0) through setPoints. It uses a one-byte header and the two-byte trailer 0x0D 0x0A. It then checks four things: the total length is 1 + 32 + 2, the first data byte is 0xFE, the last data byte is still 0xFF, and the final byte is 0x0A. Together these catch an off-by-one in the row count, a bit order that puts (0,0) anywhere but the lowest bit of that byte, and a trailer that is dropped or misplaced.